Choosing the Preguntas Frecuentes (FAQ) module, submodule 105, in the club app opens nothing today, because the submodule activity has no screen for that position. Members should instead see the club's FAQ categories and be able to search them, so they can find answers without contacting the club.

The submodule activity picks a fragment by menu position and replaces R.id.container with it. For example, 108 loads ClubAcknowledgeFragment.newInstance(extras). No branch matches 105, so the FAQ menu entry leaves the container empty. The FAQ screen itself is being written as ClubFaqsFragment. It loads the FAQ config and categories for the current member, and it opens ClubFaqCategoryDetailActivity when the user taps a category or the search button. So in this file I only need to add a branch for 105 that commits a replacement with ClubFaqsFragment.newInstance().

Like ClubAcknowledgeFragment and ClubNotificationsFragment, I import the plain class and not an AndroidAnnotations "_" subclass, because this fragment uses view binding and is not generated. It takes no extras, since it reads the member from context. A test should check two things: position 105 puts a ClubFaqsFragment in the container, and 108 still gets the acknowledge fragment. I should also check that the menu really sends 105 for this module.